The legacy dashboard cannot open the software install screen, the step that names and places a station already added to a home, for a given home and station. It also cannot tell whether that screen is already up, so it may stack a second copy on a running one. The legacy dependency graph has nowhere to put the install interactor on this activity. The dashboard needs a supported way to launch the screen with the home id, station id, station name and town, and to ask whether an instance is alive.

Right now SoftwareInstallActivity sets its layout, keeps the screen on and sets up its views in onCreate. It has no entry point for outside callers, so each caller would have to build the intent and pick the extra keys itself. Nothing records whether an instance exists. The legacy graph's members injector for this activity now injects a SoftwareInstallContract.Interactor by assigning the field directly, so the activity needs a non-private field named interactor, or that injector will not compile.

I'll add a static start(Context, homeId, stationId, stationName, stationTown) that builds the intent with the keys "station_id", "home_id", "station_name" and "station_town". If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting from an application or service context otherwise throws. I still need to check that those keys match what the activity reads when it starts. For the running check I'll keep a private static boolean that onCreate sets and onDestroy clears, exposed through isStarted(). This matches how HardwareInstallActivity handles the same need. A single flag is enough because the dashboard never starts a second instance. If it did, destroying one instance would clear the flag while the other is still alive. A configuration change recreates the activity: onDestroy clears the flag and the new onCreate sets it again, so the flag reads false for a moment. I accept that. I won't read the flag from the singleTop or task flags, since those don't tell a caller anything.

A test should start the activity from both an Activity context and an application context, check that the extras arrive under the right keys and that the new-task flag appears only for the application context, and check that isStarted() is true after onCreate and false after onDestroy.